The game-loop update in GameScreen is very hard to follow because its names say the wrong thing. The Level that holds the five bonus pickups sits in a local called spawnTimer. Its fields speedX, speedY and offsetY actually hold the player x, the camera x and the distance of the last spawn. BirdSprites keeps the camera x and the frame delta in offsetX and offsetY. The pause-time coin save goes through an indirect wallet chain. I want names that match what each value is, with gameplay, spawning, animation timing and coin saving left exactly as they are.

The update method works, but reading it means translating every name. The pickup block takes this.controller.world.player.level into a local called spawnTimer. It writes the player's hitbox x into speedX and the camera x into speedY. It then compares distance minus offsetY against Level.maxDistance, which is 300, and stores the distance back into offsetY. The five pickups are reached through fields named coinSpawner, bulletManager, obstacleSpawner, scoreCounter and powerUpSpawner. In fact they are the double-coin, magnet, ice, shoot and speed upgrade buttons. The global SpawnUtil.spawnTimer is not a spawn timer either. It is the shared animation clock that HudRenderer uses for idle and fly frames. So the cause is naming only, and the fix is to rename and leave the logic alone.

I'll rename the Level fields to lastSpawnDistance, playerX and cameraX, and the constant to spawnInterval. The five buttons become doubleCoinButton, magnetButton, iceButton, shootButton and speedButton, and the local becomes bonuses. I could have kept the temporaries spawnX and cursorX and only renamed the fields they feed. Assigning straight into bonuses.playerX and bonuses.cameraX reads just as clearly and drops two names that add nothing. On BirdSprites, offsetX and offsetY become cameraX and delta, because that is what the loop writes into them each frame. Drone.flyTime is only used for the BROKEN shatter animation, so it becomes breakTime. I'll also drop the hitDrone and dyingDrone aliases, which only repeat drone. The Ship flags hit and dead become armed and fired. Here the loop that calls strikeCubes gates on one flag and the renderer draws on the other, and BirdSprites clears both on a strike. The hitbox method setPositionRotation only moves the hitbox by a velocity times delta, so it becomes move.

The pause branch saves coins through wallet.assets.stats.coins. That is probably the same stats object as this.world.stats, so I'll read this.world.stats.coins directly and drop the CoinWallet import. I still need to confirm the two references really point to one object, or the saved total would change. The addition keeps its order: the saved total is read first and the run's coins are added to it. The existing 120 plus 15 gives 135 example still holds. I'll rename intValue to savedCoins.

SpawnUtil.isBeyondLeft and isBeyondRight have parameter names that make calls confusing. In isBeyondLeft the object's x is called width and its width is called length. I'll rename them to cameraX, x and width without touching the comparisons, so the call sites in the pickup and drone loops keep their meaning. The same care applies to the comment that says SpawnUtil's clock advances in every unpaused phase, including GAME_OVER. That behaviour is unchanged and only the name in the comment changes.

The renames reach beyond this file. Level, BirdSprites, SpawnUtil, HudRenderer and the Ship and Drone classes all need matching updates. The level builder's reference becomes levelBuilder.world instead of levelBuilder.stage. The hitbox class needs its method renamed, and any other callers of the old names need a search, as do any other readers of player.shotAnimation.

Since nothing should change in behaviour, tests should pin down the current results. Pausing with 120 saved and 15 collected must store 135. A pickup must spawn only once distance grows by more than 300 since the last spawn, at the player x plus 1400. isBeyondLeft must return true exactly when x plus width is less than cameraX minus 640. A struck drone must clear both ship flags.